Boolean settings in the mod's properties config currently treat any value other than "true" as false. A typo like showEraHud=yes silently turns the era HUD off instead of keeping the default. Numeric settings already fall back to their default, with a warning, when the value is invalid. Boolean settings should behave the same way.

Right now TGTNEConfig reads showEraHud and downloadTextures with Boolean.parseBoolean over p.getProperty. An unrecognised value such as "yes" or "1" therefore becomes false with no log line, and the user's intent is quietly flipped. Numbers already go through number(p, key, fallback), which warns and keeps the fallback on a bad value. I want a small sibling helper for booleans. It trims the value, accepts only exactly "true" or "false", and otherwise logs a warning naming the key, the value and the fallback, then returns the fallback. Accepting "yes" or "on" as aliases is an option, but strictness matches how numbers are handled. Case-insensitive matching is also possible, but I'll keep the exact strings for now. A missing key still resolves to the current default through getProperty's default argument.

The existing test in EraRulesTest should be updated. It writes showEraHud=yes and checks that the default true survives. It also writes downloadTextures=false and checks that a valid false is still honoured, so the test covers both paths. I'll rename the test to say "value" rather than "number".